When some requested permissions are permanently denied or need a rationale, the settings dialog and the rationale prompt list every permission passed in, including ones already granted or not blocked. Users see irrelevant permissions and get confused. Each prompt should list only the permissions that actually apply to it.

Right now, when permissionsThatNeedToSendUserToPlatformSettings is non-empty, showSettingsDialog receives the whole permissions array as an ArrayList. The comment even says it lists every permission passed in, not only the blocked ones. The rationale path does the same: showRationale gets the full array, even though only permissionsThatNeedToHaveRationale actually warrants an explanation. So a user who already granted the camera, but blocked location, is told about the camera too. The fix is to pass each dialog its own filtered collection, wrapped in a new ArrayList, since both dialog functions take that type. I'll update the comment to match.

The settings dialog still takes precedence, so a mix of blocked and rationale-needing permissions shows only the blocked ones and returns. After the rationale I still call ActivityCompat.requestPermissions with the full permissions array, which re-requests granted ones too. That is harmless, so I'm not changing it here. A test should pin down that each dialog receives exactly its subset.